The user repository can decline a curriculum invitation, but it cannot accept one, and it has no way to cancel a pending account invitation. Invitation screens need all three actions to manage both kinds of invitation. Accepting a curriculum invitation should report the same accepted-invitation result as accepting an account invitation, and joining a curriculum group should never force the user to log in again. Failures should surface the same way the existing decline does.

Right now `declineInvitation` turns the `Observable<Result<Unit>>` from the api service into a `Completable` by taking `firstOrError()`. If the result has no response, it throws `ResponseErrorException(0, ApiErrorCode.NO_INTERNET.message)`. If the response is not successful, it throws with the response's code and message. Otherwise it ignores the body and completes. The two new calls on the api service, `acceptCurriculumInvitation(token)` and `cancelAccountInvitation(uuid)`, return the same `Observable<Result<Unit>>` type and need the same treatment.

Copying that block three times would invite drift, so I'll pull it into a private extension, `done()`, on `Observable<Result<Unit>>`. Each operation then becomes a one-liner. Decline keeps exactly its current behaviour.

For curriculum acceptance the interface wants `Single<AcceptedInvitationModel>`, matching `updateStatus`. Since joining a curriculum group needs no new login, I'll chain `toSingleDefault(AcceptedInvitationModel(shouldLogout = false))` onto the completable instead of reading a body. `updateStatus` still maps `loginRequired` from its body and stays as it is. I'll also clarify its doc comment to say it covers the account invitation, so the two accept paths are distinguishable.

The interface and `DataApi` get matching members. Tests should cover each of the three methods:
- a successful response completes, and the curriculum accept emits `shouldLogout == false`;
- a missing response errors with code 0 and the no-internet message;
- an unsuccessful response errors with its HTTP code and message;
- the correct token or uuid is passed through to the api service.